The question swiper gets confused when two questions have identical content text. Each page is keyed by its content, so duplicates share a key, and the renderer cannot tell those pages apart when the list updates. Pages can show the wrong question or get mixed up. Every swiper page needs its own key, so that questions with the same text still behave as separate pages.

Right now GenPagesTopicQuestionChoiceSwiperItem emits one swiper-item per question, including those outside the render window. That keeps the swiper's page count and positions matched to the list. Each item's key is i.content, the question text. When two questions carry the same content, they get the same key, so patching the list can reuse or confuse those nodes. The cause is simply that the key is not unique. The same pattern appears in the exam swiper item and the wrong-questions item renderer, so those need the same fix.

I'll key by index instead. Every slot in the list is already a page, in order, so the position is unique per page and stable for a given list. Content is not an option, and I'd rather not depend on an id field that may or may not be unique or present. The render window check, index > current.value - 2 && index < current.value + 2, stays unchanged. A test should render two questions with identical content and confirm both pages keep their own, distinct content while swiping.